Across the project's activities and custom views, view lookups still cast the result of findViewById explicitly, for example `(CustomeSwipeRefreshLayout) findViewById(...)`. These casts are redundant noise and probably draw lint warnings. We want the explicit casts on these lookups gone everywhere, with no change in behaviour, so the initialization code is shorter and easier to read.

In TripReportCalendarActivity.initViews, several fields are assigned through explicit casts: transitRootView to YearMonthTransitRootView, yearScroller and monthScroller to the scroller views, refreshLayout to CustomeSwipeRefreshLayout, monthViewPager to MonthViewPager, and dayViewPager to ViewPager. Other lookups in the same method, such as monthViewLayout and divisionLine, already assign findViewById without a cast. That suggests the generic findViewById, which infers its return type from the assignment target, is already in use here. So the casts add nothing, and I can drop them. The field types stay as they are, and the same runtime checks still happen, so a wrong id still fails with a ClassCastException.

The same cleanup applies to the other activities and views, for instance BlogPraiseListActivity, BaseMessageListActivity, UserHomePageActivity and PriteTorLastAndTodayView. I keep it purely mechanical there too. One edge case to check is a lookup whose result goes straight into a method call rather than a typed variable, where inference has nothing to work from. Those need a typed local or should keep their cast, so I leave them alone. No new test is needed: a compile, plus a smoke run of these screens to confirm the views still bind, should cover it.